The code that opens the "ime_settings" preferences file passes the bare number 0 as the mode, both in the settings screens and when describing Zenzai. Anyone reading it has to know that 0 means app-private storage, and a nearby comment has to explain it. Please make every place that opens this file state its mode by name. Behaviour must not change. The goal is to make the code easier to read and harder to misread when someone edits it later.

In this file, the settings screen opens "ime_settings" through the application context with a mode of 0. The Mozc toggle section also opens it with 0, though through the context directly rather than the application context, and it caches the result in a keyed remembered value so the composer doesn't reopen it on every recomposition. describeZenzai opens it twice with 0, once for the zenzai_plus_enabled check and again for zenzai_mozc_enabled. The literal is only a magic number. 0 is the value of Context.MODE_PRIVATE, so writing the constant in its place is purely a readability fix and the compiled value is the same.

I'm keeping the scope tight and only swapping the literal for Context.MODE_PRIVATE at each call site. I could make describeZenzai reuse the first preferences object instead of fetching a second one, or route everything through one helper, but either would go beyond naming the mode. The double fetch is harmless because getSharedPreferences returns the same cached instance for the same name. Context is probably imported here already, since it appears as a parameter type, but I'll confirm. The same clean-up belongs in the ImeSettings constructor, where the comment saying "Mode 0" should now say MODE_PRIVATE. In the backup restore code, cipher.init(2, …) should become Cipher.DECRYPT_MODE, and the comment that explains the 2 can be dropped.

No behaviour changes, so existing tests should pass unchanged. The useful check is that all the readers and writers of "ime_settings" still see the same stored values, for example the zenzai_plus_enabled and zenzai_mozc_enabled flags driving the text that describeZenzai returns. A grep for getSharedPreferences calls that still pass a numeric literal would catch any I miss.